Callers across the app reach ResourceUtils2's strings, colours and dimension sizes through the "2"-suffixed helpers, such as getString2, getColor2 and getDimensionPixelSize2. The aim is to have them use the plainly named lookups instead, with no visible change. The tab titles in TaskTabsFragment are included.

TaskTabsFragment builds its two tab titles from task_tab_finished_not and task_tab_finished. It formats each with the empty_indicator_data placeholder fetched via ResourceUtils2.getString2. Other screens do the same thing with getString2, getColor2 and getDimensionPixelSize2. These are SendResultListActivity, CustomerInfoActivity and TaskManageActivity. The plain names getString, getColor and getDimensionPixelSize are being standardised on, so every call site moves over together. In this fragment that means only the two placeholder lookups change. The surrounding getContext().getResources().getString formatting stays the same.

I'm not adding a wrapper or keeping both names side by side. That would leave the helper class with two names for the same thing. It needs a look whether the plain-named methods already exist on ResourceUtils2 and return the same values as the suffixed ones. If they do, the placeholder, colour and padding stay identical. A check should pin down that both tab titles still start with the empty_indicator_data placeholder. TaskFinishedListFragment2 later swaps in a real count at index 1, and that should still work. Any remaining callers of the suffixed helpers elsewhere still need to be found and switched so the build compiles.